The click handler in the undealt-order list uses meaningless parameter names (arg0 to arg3) and casts an int to int when it picks the tapped order. The code is hard to read. Give the names real meaning so the header offset is plain to see. Keep the behaviour the same.

Right now onItemClick in MainListOnItemClickListener takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It reads the order with list.get((int) arg2 - 1). Since arg2 is already an int, the cast does nothing. The minus one is real: the comment says the list's header takes position 0, so row n maps to list index n - 1. I'm renaming the parameters to parent, view, position and id, matching the framework's own names. I'm also dropping the cast, so the lookup reads list.get(position - 1). I'm leaving the offset logic alone, because a "fix" there would shift every tap by one order.

This is a readability cleanup only. The same OrderID is still put in the bundle, and ProcessOrderActivity is still started. DealedOrderListFragment has a similar listener that needs the same renaming, so both stay consistent. A test should confirm that tapping the first data row still passes the ID of list element 0.